ChatRoom no longer builds against the reworked tunnel layer. Tunnel now exposes its status, message, log and stats listeners as assignable properties and its restart method as `restart`. Extend headers carry their payload as `data`, and the room registry is reached through `ChatRoomInterface.getRooms()`. Like `Mercury.instance`, which other code already calls, callers need to reach the chat room singleton as `ChatRoom.instance`. ChatRoom should compile and behave exactly as before: same handshake handling, room callbacks, message dispatch for join, leave, send, signal and kick, and reconnect on foreground.

Today ChatRoom talks to Tunnel through setter-style calls: `setStatusListener`, `setMessageListener`, `setLogListener` and `setStatsCallback`. It calls `reStart()` both in the handshake-wait path of init and when the app returns to the foreground with a socket that is not ACTIVE. It reads each extend header's bytes through `headerData` and walks `ChatRoomInterface.rooms`. The tunnel API has moved to property assignment and `restart`, and the header payload is now `data`, so every one of these sites breaks. Mercury and WhiteBoard are being moved over the same way, so ChatRoom has to follow.

The subtle part is the lambdas. Each listener body begins with a `PatchDispatcher.dispatch(...)` guard that exits early with labelled returns such as `return@setLogListener`, and probably `return@setStatusListener` and friends in the other bodies. Those labels exist only because the lambda is the trailing argument of a function with that name. Once I write `tunnel?.logListener = { ... }`, the implicit label disappears and the returns no longer resolve. I keep the bodies unchanged and put explicit labels on the lambdas with the old names: `setStatusListener@`, `setMessageListener@`, `setLogListener@`, `setStatsCallback@`. Renaming every return is the alternative, but it touches more lines inside code that must stay semantically identical, and a mistyped label would silently change which scope returns. WhiteBoard gets the same labelling so the two stay consistent.

For the singleton, I add a `@JvmField val instance: ChatRoom = this` inside the object. Java callers then get a plain static field, `ChatRoom.instance`, matching `Mercury.instance`, which WhiteBoard already calls. Kotlin callers are unaffected since `ChatRoom` and `ChatRoom.instance` are the same object. I could ask every caller to use `INSTANCE`, but that spreads the change across more files for no behavioural gain.

Behaviour has to hold still in several places. The status listener must still store `tunnelStatus` before invoking each room's `tunnelStatusCallback`, so a callback reading the status sees the new value. `pendingCall` still fires on every HANDSHAKE_SUCCESS. Header bytes are still decoded as UTF-8 before the JSON cast, so a header whose JSON is not an object still throws on the cast as it does now. Renaming `headerData` to `data` should not change the bytes, but I want to confirm that the header class maps the same field. Replacing `rooms` with `getRooms()` probably returns the same map. It still needs a look to check whether it now hands back a copy or a live view, since iterating while a callback leaves a room could behave differently.

Other work follows from this. `ChatRoomInterface` has to expose `getRooms()`. Tunnel has to expose the four listener properties with signatures that fit these lambdas, including the four-argument stats callback. Any Java code that called the old setters or `reStart` needs a look too.

Tests should pin down a few things. A status change updates `tunnelStatus` before the room callbacks run. Each server chatroom command, for a header of the CHATROOM type, routes to the room named by `roomid`, and the `ack` flag is derived from `getInteger("ack") == 1`. A patched dispatch still short-circuits each listener. `onForeground` calls `restart` only when started, the tunnel exists and its status is not ACTIVE. A small Java-side check should confirm `ChatRoom.instance` is reachable as a static field.